Percent values in effect descriptions sometimes show one less than they should. A fraction like 0.29 can show as "28%" instead of "29%", because of floating-point error. This affects the crit bonus text and the percent stat-bonus text. Each percent should show the whole-number percentage the fraction means, still truncated rather than rounded, so 0.155 still shows 15.

Right now `toPercent` and the two `modType == "percent"` branches in `describeEffect` multiply a Double by 100 and call `toInt()`. Many decimal fractions have no exact binary form. The product can land just below the whole number, for example 0.29 * 100 gives 28.999…, and `toInt()` truncates that down a whole point. Plain rounding would fix those values but would break the documented rule that 0.155 becomes 15. So I keep truncation and make the scaling exact. `Double.toBigDecimal()` goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. `movePointRight(2)` is an exact decimal shift, and `toInt()` on the BigDecimal truncates toward zero just like before. Then 0.155 still gives 15 and 0.29 gives 29.

All three spots need the same change: the `toPercent` extension and both percent branches (the plain stat one and the "属性加成" one). The flat path, which prints `+$value`, stays as it is. One edge I need to check: `toBigDecimal()` throws on NaN or infinity, whereas the old code gave 0 or clamped. I should check whether params can ever hold such values. Tests should pin 0.29 → 29, 0.57 → 57, 0.2 → 20, 0.155 → 15, and null → 0.